The config core still reads SDK availability and the platform's load state through Java-style getter calls. Those helpers now expose plain Kotlin properties, so the data manager needs to read them that way. It has to compile and keep choosing sources and reporting load state exactly as before.

DataManager works out sourceType when it is built. Sources 1, 2 and 3 fall back to 6 when their SDK (Firebase, Umeng, Yifan) is missing, and every other value passes through unchanged. It calls SdkAvailability.getFirebaseAvailable() and the matching getters for the other two. Its getLoadState() forwards to platform.getLoadState(). The platform already treats loadState as something it assigns (IxtafenPlatform sets loadState = 2 on the main thread), and SdkAvailability now offers firebaseAvailable, umengAvailable and yifanAvailable. So the accessor calls here should become property reads.

I'll switch to property syntax rather than adding getter shims back onto SdkAvailability or BasePlatform. A Kotlin property and an explicit get-function with the same JVM name would clash, and some other call sites are moving to properties too. DataManager keeps its own getLoadState() and the @LoadState annotation, because callers probably still use that method. Nothing in the fallback-to-6 mapping changes. Tests should check that a missing SDK maps its source to 6 while others pass through. They should also check that getLoadState() follows the platform's state, reading 2 once params have loaded.